After a user leaves a shop's details screen, its image slideshow keeps advancing and its interstitial ad keeps polling, and the ad can still pop up even though the screen is closed. Once the listing is closed, the slideshow should stop and no ad should appear.

Right now createSwipeTimer starts a new Timer that fires after 4000 ms and then every 4000 ms. Only a drag on the pager stops it. The adLoad Runnable reposts itself on adHandler every 5000 ms until the interstitial reports it has loaded, and then it shows the ad. onDestroy only calls super and uiHelper.onDestroy, so nothing stops either loop. The timer thread keeps changing the pager of a dead activity, and a later load can show an ad on top of whatever screen the user is on now.

In onDestroy I cancel swipeTimer and remove adLoad from adHandler. I null-check both, because the timer may never have been created and the handler may not exist. I don't stop them in onPause, because the slideshow and the ad poll should survive a short pause. I also update the two doc comments to name onDestroy as a stop point. The test destroys the activity, marks the ad as loaded, and waits past both intervals. It then checks that the pager page is unchanged and that addCloseCounter is still 0.